When parsing the config XML yields no result URL, the loader still invokes the callback with a null URL. Also, when the response is delayed, the code it reports can differ from the code that was parsed. The callback should only fire with a real URL, and a delayed response should carry the code captured at parse time.

After parseConfigXml, the loader checks only parseFailed before calling callback.onResponse. It does so either right away or through new Handler().postDelayed when delayMillis is above zero. If the XML parses cleanly but never sets resultUrl, the callback gets newCall(request, null), which probably breaks the receiver. On the delayed path, the Runnable reads the mutable fields resultUrl and code only when it runs. Another load in the meantime could change them, so the delayed response could report values from a different parse.

I'll add a null check on resultUrl to the guard, so a missing URL is handled like a parse failure and no callback fires. For the delayed path, I copy resultUrl and code into final locals before posting. Inside run I put the captured code back into the field and pass the captured URL to newCall, so the response matches this parse. I restore the field rather than pass the code in because newCall probably reads code from the field. That is worth confirming. Tests should cover three cases: valid XML with no URL invokes no callback, a delayed response keeps its URL and code even if the fields change before it runs, and the immediate path still works.